Opening settings after a theme change or after profile completion should land on the account tab, but it ends up on the first tab. The tab those flows pick is lost, so users aren't taken where they expect. An explicit navigation target should still take precedence.

In the current setup of the pager, theme changes and profile completion call setCurrentItem(1) to pick the account tab. Right after registering the page listener, the code then calls setCurrentItem(navLocation) with no condition. navLocation is reset to 0 straight after, so in the ordinary case it is probably 0. That jump back to the first page silently undoes the earlier choice. Only the later "useremail_edit" argument check recovers the account tab, and only for that one route.

The fix is to apply navLocation only when it is non-zero, so that 0 means "no explicit target" and does not mean "go to tab 0". The catch is that no caller can force the first tab over a theme or profile selection by passing 0. That seems acceptable, because the pager starts there anyway. I'm keeping the reset and the final useremail_edit override as they are. I'll update the ordering comment to say it is a non-zero navLocation that overrides. A test should check three cases: themeChanged with navLocation 0 lands on page 1, a non-zero navLocation still wins, and useremail_edit still forces page 1.